When browse-only (basic function) mode is switched on and no channel has been configured, the screen has no channel to load. The user sees no news at all. The mode should fall back to the recommended channel (推荐) by default, so browse-only users always get a news list without a deployment having to set the channel feature value first.

Today AppConfigHelper.getBlankValue() reads the "basicFunctionChannel" feature value and falls back to an empty string. When the value is unset, BasicFunctionsActivity gets a blank channel alias, so it probably asks the server for nothing useful and shows no news. My plan is to change the fallback in getBlankValue() to "tuijian", the recommended channel's alias, and to reword its doc comment to match. I am keeping the change at that single point instead of adding a default inside the activity, because the helper already owns this setting. An explicitly configured channel still takes priority.

BasicFunctionsActivityTest currently sets the system property to "tingxinwen" and checks for that channel's headline. It should instead run with nothing configured. That means no setProperty call, and no clearProperty call in the @After method. The test should then assert that a headline from the stub server's 推荐 feed appears, "地铁二号线南延段完成全线试运行". The @After still resets the browse-only flag, because that lives in the preference store and outlasts the test.